The account SDK now exposes different signatures, and our startup code in AccountSdk no longer compiles against it. The init call, the sensor and image-loader callbacks, and the AccountConfig we build all use names and nullability the SDK no longer accepts. I want AccountSdk to compile and run against the new SDK with the same behaviour as before. Analytics events should still reach StatisticHelper. A null change code should still clear the cached user and tokens. The environment URLs, HTTP client, WeChat id and one-key login setting should still be passed through.

Today AccountSdk.init casts the context to Application and hands AccountManager.me.init the Application, the config from getCoreConfig(env) and the UI config. It also passes a sensor callback with non-null eventName and properties, and an image loader whose url is nullable. getCoreConfig builds a NetWorkEnvironment with api and account URLs, and an AccountConfig with httpClient, weChatAppId and enableAliCheck. The change listener calls handleResult on a non-null code via let, and clears UserCache and tokens when the code is null. The SDK now names these parameters app, coreConfig and uiConfig, and baseUel, webUrl, okHttpClient, wxAppId and oneKeyAppId. The spelling of baseUel is unclear, but it is the name I have to use. The SDK also flips the nullability in both callbacks.

I am keeping this to a mechanical adaptation rather than wrapping the SDK in an adapter layer, so the call sites stay one-to-one with the SDK. For a null eventName I pass an empty string via orEmpty. properties can now be null and goes straight to StatisticHelper.trackEvent, so I still need to check that trackEvent accepts a nullable JSONObject. Since url in loadImage is now non-null, any null handling in the body is probably dead. For the switch from enableAliCheck to oneKeyAppId, fed by AppInfo.getAliOneKeyLogin(), I still need to check that the value's type and meaning match an app id and not just a flag. Calling code?.handleResult() assumes handleResult works as an extension on the code type, and I need to confirm its declaration fits. The null branch that clears the cache and tokens stays as it is.

For tests, the AccountCoreTest suite gets a class-level teardown that stops StandInServer, so the server does not outlive the class. Tests should pin down three things. A null code still clears the user cache and token. Sensor events with null names reach tracking as empty strings. The config still carries both environment URLs.